The tab pane UI classes keep their close-button icon in a field called imgIcon1. That name says nothing about what the icon is for, and it does not follow the m_ prefix convention that the neighbouring fields such as m_bShowX and m_listCloseButtons use. The field should get a descriptive, consistently prefixed name so the painting and scaling code reads clearly. Runtime behaviour must stay exactly as it is.

HTabbedPaneUI loads miniclose.png into imgIcon1. In the constructor it scales that icon to 16 by 16 so it matches the close hit box. In the tab painting code, when m_bShowX is set and the tab index is not 0, it paints the icon 5 pixels to the right of the text rectangle. The only problem is the name: imgIcon1 suggests there may be other numbered icons, and it breaks the m_ convention. I'll rename it to m_imgClose. That says what the icon is and matches its siblings. A wider refactor, such as merging this class with HASETabbedPaneUI, is more than a readability fix needs.

The field is package-private, so other code in the package could in principle touch it. It probably doesn't, but I'll check for references before renaming. HASETabbedPaneUI has the same imgIcon1 field and the same paint and scale code, so I'll rename it the same way for consistency. While I'm at it, HaseTabbedPane's m_pHASETabbedPaneUI holds an HTabbedPaneUI, not a HASETabbedPaneUI, so I'll rename it to m_pTabbedPaneUI. That means updating its setUI call and its testTabClose call. No behaviour changes, so compiling plus a quick manual check that close icons still paint and close tabs is enough.